The activities in this app still cast every result of findViewById to its concrete widget type, as in (TextView) findViewById(...), (RelativeLayout) findViewById(...) and so on. The same applies to the custom views such as LiquidRadioButton and VideoSliceSeekBarH. Since the generic findViewById, these casts are redundant. They make the lint and IDE inspections noisy, and they clutter the view-binding code in Main2Activity, ProgressActivity and ShareActivity. There is also a needless (int) cast on an expression that is already an int in the track-time formatting helper. Please clean these up without changing any behaviour.

Right now Main2Activity binds its views in onCreate and bindView with explicit casts on each findViewById call. That covers btn_start as RelativeLayout, the left and right pointer TextViews, the play ImageView, the VideoSliceSeekBarH, btnBack, the VideoView, the RadioGroup and the six LiquidRadioButton fields. On the current API levels, findViewById is declared generically and returns T extends View, so the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and keep every assignment as it is. Each field already has a declared type, so inference picks the same type the cast named. At runtime the call site still does a checked cast to the inferred type, so a mismatched layout fails with a ClassCastException, much as it does today. I do not have to worry about silently changing behaviour. The one place inference could bite is a call site with no assignment target, such as an argument. ShareActivity passes findViewById(R.id.banner_container) straight into loadFbBanner. There the inferred type comes from the parameter type of loadFbBanner, which is probably LinearLayout or a View supertype. I still need to check that it is not overloaded in a way that makes the call ambiguous once the cast is gone.

I prefer this over switching to view binding or another binding library, because that would be a much larger change to the layouts and build setup for what is meant as a tidy-up. The same mechanical edit applies to ProgressActivity's bindView, which covers the WaveLoadingView and two TextViews, and to ShareActivity's bind, which covers the four LinearLayouts and the home ImageView. The comments around those calls, such as the note on tvMsghide visibility and the interstitial preload, stay as they are.

In getTimeForTrackFormat, timeInMills is an int and 1000 * 60 * 60 is an int constant, so the division is already int. The (int) cast there is a no-op and can go. The integer-division semantics for hours stay the same, and the minutes and seconds lines are untouched.

There is no new behaviour to test, so the main check is that the project compiles. The existing screens should still inflate and bind: Main2Activity with its radio buttons, seek bar and video view, ProgressActivity's wave view, and ShareActivity's share buttons and banner. If any test exists for getTimeForTrackFormat, it should keep producing the same strings for values on both sides of the one-hour boundary.